The push tests run the push service by hand, each in its own way. Each one runs a single started GCMIntentService, and some never check what was started. Now the app is also meant to register for push while it starts. That can leave a registration's answer queued, or start more than one service per broadcast. A single shared way to drain the whole queue is wanted, with a failure on any unexpected service, so that the tests run the push client the way a device does.

In BroadcastPushTest, push() sends the c2dm RECEIVE broadcast and idles the main looper. It takes one next-started service and asserts that it is GCMIntentService. It then builds it, starts it, waits for isStoppedBySelf and destroys it. IncidentPushTest copies this without the class check. Both handle exactly one intent. The main screen test now expects a real registration ID in the device report, so the registration's reply also goes through the service. The intent started by that reply would stay in the queue, and the next getNextStartedService would pick up the wrong one.

I am moving this into AppHost as runPushService(app). It idles the looper, then loops over getNextStartedService until it returns null. It throws an AssertionError for anything that is not GCMIntentService and runs each GCMIntentService to self-stop. prepare() calls it, so the queue starts empty. Here push() calls it, and the GCMIntentService and ServiceController imports go away. This test should keep pinning down that a broadcast runs the service to completion, with no stray services left.